On the e-bill signing list screen, every tap on the signing-list button and every redeem submission leaves behind a thread that never ends. Repeated use keeps adding idle threads for the life of the app. Separately, if the user leaves the screen before the signing-list request returns, its result callback still runs against a fragment that is no longer attached. That can crash the app or act on a dead UI. Both should be fixed.

Right now the signing-list button builds a `SigningListGetV3` task, and the redeem path builds a `DoEBillRedeem` task. Each one calls `executeOnExecutor` with an inline `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread stays parked for as long as the process lives, and one more piles up per tap. My fix is to hold each executor in a local and call `shutdown()` right after submitting. `shutdown` still lets the task that was already submitted run to completion, then lets the thread end. A shared executor field on the fragment would also work. But it would change the existing one-executor-per-tap model and bring in lifecycle ownership, so I'm staying with the smaller fix.

For the signing-list callback, I'll return early from the `OnTaskCompleted` lambda when `isAdded` is false. That way it never filters results or touches views or `activity` after the fragment detaches. The redeem callback probably deserves the same guard, and I should check it. A test should pin two things. First, each submitted task still completes after shutdown. Second, a result arriving after the fragment is removed produces no UI work.